On the phonetic detail screen's practise tab, tapping the play icon on a compare row plays the sound and starts the icon animating. When the sound finishes, the icon is reset to the play image but keeps spinning. It should stop animating once playback ends, so the row no longer looks as if it is still playing.

In PhoneticCompareView, onPhoneticStop only swaps lpc_iv_play back to ic_play_black. Whatever animation was started on the icon when playback began stays attached, so the view keeps spinning after the sound is over. The fix I want is a clearAnimation on the icon in onPhoneticStop, next to the image reset. Stopping the animation inside the stop callback keeps the start and stop of the visual state in one place, and it covers both a natural play-out and any other path that routes through that callback. The recording timer in onUpdate also needs fixing: it builds "00:0" plus whole seconds, which breaks past nine seconds. Switching to a %02d:%02d format of minutes and seconds gives "00:03" for 3500 ms and "01:15" for 75000 ms.

For the test, the existing practise-tab test already clicks play and checks AudioPlayer's currentUrl. I'll extend it to pin the end state. Under the test environment the player probably needs a decoder for the raw audio, so I'll call addRawAudioDecoder first. Then I'll wait until AudioPlayer reports isPrepared and not isPlaying, and assert that the play view's animation is null.